The lower sun-progress arc view misbehaves in several small ways. Built from code rather than XML, its start/end marker has no size and never appears. A colour given for the line attribute is read as a dimension, so it comes out wrong. Setting the gradient colours before the view has been measured crashes it. While the progress animates, the thumb's Lottie animation restarts on every frame and visibly stutters, and it keeps running after the view leaves the window. The view should work from code and XML alike, accept early colour changes, and animate the thumb smoothly only while attached.

In `init`, `mStartEndThumb` gets its centred bounds only inside the branch that reads the styled attributes. When the view is built without attributes, the fallback drawable keeps empty bounds. The canvas translate to an arc end then draws nothing. The same branch reads `lineColor` with `getDimension` cast to int, which is wrong for a colour value. It also never recycles the TypedArray. I'll move the bounds calculation after the branch so it runs on both paths, whichever drawable ends up in the field. I'll read the colour with `getColor` and recycle the array once the reads are done. The sibling views `SunProgressView` and `SunProgressViewBottom` share this construction code and get the same treatment.

The gradient setters call `updateArcBGShader` and `updateArcProgressShader` straight away. Those use `mArcPaint` and `mArcProgressPaint`, which are only created in `onMeasure`. The current doc comment simply tells callers not to call them early. I'd rather make an early call harmless. I could build the paints eagerly in the constructor instead, but the shaders depend on measured size, so `onMeasure` has to build them anyway. A null guard is therefore enough: the stored array is picked up when `onMeasure` first builds the shader. The comment changes to say so.

The back animation's `onProgressValue` calls `mThumbLottie.playAnimation()` on every animated value. Each call restarts the thumb animation from its start, so it never gets past the first frames while the arc moves. Checking `isAnimating()` first starts it once and leaves it running. `onAttachedToWindow` starts the animation but nothing stops it. Since it loops indefinitely, a detached view keeps ticking. I'll add `onDetachedFromWindow` to cancel it before calling super, so a later attach starts it again. Whether `mThumbLottie` can ever be null at detach still needs a look, given the attach path checks for null.

A test should build each of these views in code with a null AttributeSet. It should set the gradient colours before any measure and assert nothing throws. It should then measure, lay out and draw onto a bitmap canvas and check the start/end drawable has non-empty bounds. A second case should inflate with a colour for `lineColor` and check the stored colour. A third should drive a progress animation and assert the thumb animation is running rather than restarted. If feasible, it should also detach the view and check the animation is no longer running.